The constructor of ToutiaoExpressAdLoader has a misspelled parameter name, "contanner", for its AdContainer argument. This makes the signature harder to read and search, and it doesn't match how the other ad loaders name this argument. The parameter name should be spelled correctly, with no change in behavior.

Right now ToutiaoExpressAdLoader's constructor takes an AdContainer named "contanner" and passes it straight to the BaseCsjAdLoader super constructor. The value goes through unchanged. The problem is only the name: it's a typo, and it sticks out beside the nearby loaders I'm tidying at the same time, which use descriptive names like adContainer instead of "s". I'll rename it to "container" and update the single use in the super call along with it.

Java parameter names aren't part of the call signature, so callers that pass arguments by position keep compiling, and nothing else needs to change. Renaming the class or its base would be a far bigger job, so I'm leaving those alone. A dedicated test adds little here. The existing build and any construction tests for this loader only need to confirm that the container still reaches the superclass the same way.